Several methods build a value, store it in a local variable used only once, and then return that variable on the next line. This adds noise without adding clarity. The wanted outcome is that such methods return the value directly, with identical behaviour, so the code reads more cleanly.

In DealerContract, the method that maps a cursor row to a dealer fills in settings and networkSettings. It then builds a UserAccount from the dealer id, name, approval code, analytics id, those two objects, login and password. The result goes into a local named dealer, which is returned straight away and used nowhere else. AppPreferences.getEditableCustomerId follows the same pattern: it reads EDITABLE_CUSTOMER_ID with a default of -1 into id and then returns it. This is the common "local variable is redundant" inspection finding, and other places probably have it too.

The fix is to return the constructor or getInt call directly. The arguments and their order stay exactly the same, so nothing changes for callers. I won't restructure the cursor reads beyond that. No new tests are needed, though any existing test that checks the fields mapped from a dealer row, or the -1 default for a missing customer id, should still pass.